The "top content" click handler on the home screen still talks to the fragment system through cryptic, unreadable calls such as parent.x, i0().n(), and a transaction object with unnamed methods and a raw field. This makes the code hard to read and maintain. The handler should be written against the standard AndroidX fragment API, the same way the sibling home-screen handlers are. It should keep opening the top-ten content list exactly as it does today.

Today the handler does the following:
- It takes the title from parent.x(R.string.top_content_title).
- It takes the top-ten items from ContentStore.INSTANCE, falling back to an empty list when they are null.
- It builds a FragmentContent with newInstance(title, items, false).
- It takes a manager from parent.i0().n() and wraps it in an "a" transaction.
- It calls g(...) with R.id.container_fragment and the class simple name as the tag.
- It sets the field f to 4099, calls c(...) with the same name, and finally d().

From how the four calls are used, they probably map to replace, setTransition, addToBackStack and commit. i0().n() probably means requireActivity().getSupportFragmentManager(), and x means getString. I'm rewriting it with those AndroidX names and types: Fragment, FragmentManager, FragmentTransaction and beginTransaction().

I'm keeping the raw 4099 rather than swapping in a named constant, so the behaviour stays identical. The same rewrite goes into LatestContentClick, CategoriesClick and SliderDetailClick. MainActivity moves to AppCompatActivity with getBackStackEntryCount, so the back-stack handling lines up with these transactions.

The null fallback for topTenContent stays as it is. requireActivity() will throw if the fragment is detached. That should match the old accessor, but it is worth a check.

A test should click the top-content view from the home screen and confirm three things:
- container_fragment holds a FragmentContent whose tag is its simple name.
- The title comes from the top_content_title string.
- The back stack grows by one, so pressing back returns to home.